A GroupAction in the CGI list only refers to its target view by a String name. Callers have to resolve that name to the real view themselves, and a stale or mistyped name is not caught. A group action should hold its target view directly as a view object.

Today GroupAction keeps targetView as a String, and getTargetView and setTargetView pass that string through unchanged. Whoever handles the group action has to turn the name into an actual View, probably through some lookup, and a name that no longer matches anything only shows up at that point. I will type the field, getter and setter as com.cyteto.v20.gui.View. That is a compile-breaking change, and I prefer it to a parallel setter or an overload because the compiler will then point me to every caller that still passes a string.

Those callers still need a look. Each one has to build or look up the View before it calls setTargetView. That is probably why some view construction, such as OverviewView.createGui4View, now declares ApplicationException. Any code that serialized the target name will have to read the name from the View instead. Null should still mean "no target". A test should set a View and check that getTargetView returns that same instance.